CenterInsideTransformation does not build against the Glide library. It extends a base class and calls a helper that the library does not provide, and it uses BitmapPool without importing it. It should compile against Glide's real transformation API and keep scaling bitmaps to fit inside the target size.

Right now the class extends BaseBitmapTransformation and hands the work to BitmapTransformUtils.centerInside. Neither is a Glide type. Glide supplies BitmapTransformation as the base class and TransformationUtils.centerInside for this operation, with the same arguments: pool, bitmap, outWidth, outHeight. BitmapPool is also used in the transform signature but never imported. The other files suffer from the same naming drift. Options2 should be Options, Checks should be Preconditions, and there is an unclear OooO0OO call on the rewinder that should be fixMarkLimits. So this is one cleanup across several files, and this file is one piece of it.

I'm switching to Glide's own classes instead of writing local BaseBitmapTransformation and BitmapTransformUtils types. Glide's versions already handle pool reuse correctly. The fixed cache key bytes and the disk-cache-key behaviour stay as they are.

A test should check two things. The output fits within outWidth by outHeight. The original bitmap comes back unchanged when it is already small enough.